In the else branch of SecurityContextHelper, the local variable that holds the token's principal is named `prin2`. The name is unclear and suggests there is a first `prin` somewhere. Rename it to something plain so the method reads cleanly. Behavior must not change.

The else branch takes the principal from `authToken`. If it is a String, the code wraps it in a `UserPrincipalImpl` and marks that anonymous. It then builds a `SecurityContext` with the principal cast to `UserPrincipal`, the token's authorities, and null details. The variable is called `prin2`, but no other `prin` seems to be in scope in this branch. Probably it once was, or the name was just copied. Either way the suffix tells a reader nothing.

I'll rename it to `prin` at each use in the branch: the declaration, the instanceof check, the wrap, the anonymous cast, and the final cast. Before I do, I need to confirm that nothing else in this scope is already named `prin`, or the rename would shadow it or fail to compile. Since this is a pure rename, no other file needs to change. Existing tests on the anonymous-principal path and the `UserPrincipal` path should pass unchanged, so no new test is needed.